The app's cart is stored through two separate ways of getting at the database. The app manager builds a brand-new database object on every call, while other screens use the shared database instance. A line added on the product screen should show up in the cart for that customer, and clearing the cart should empty it. The whole app should work against one database. The manager's request-queue code also uses unclear type names and should read plainly.

Right now `AppManager.getDatabase()` runs a builder chain with unclear names (`android.arch.b.b.e.a(...).a().b()`) against "restaurant_app_db" on every call. It overwrites the `database` field each time and hands back a new object. Meanwhile screens such as `CartActivity` and `FoodMenu` call `FoodMenuDataBase.getInstance` directly. So writes and reads can go through different database objects, and we keep opening new ones. Rather than caching inside `AppManager` too, which would still leave two owners, I'll have `getDatabase()` simply return `FoodMenuDataBase.getInstance(appContext)` and drop the field. `appContext` is replaced on every `getInstance` call, so I still need to check that `FoodMenuDataBase` keeps its first instance and uses the application context. I'll also make the Volley code use the real names: `RequestQueue`, `Request`, `add`, and `Volley.newRequestQueue`.

The cart DAO read is now `getOrderDetailsByLoyaltyId`, so the callers in `FoodMenu` and `CartActivity` move to it. A Robolectric test should write a line through `AppManager`'s DAO and read it back through `FoodMenuDataBase`'s DAO, off the main thread. It should check the fields and extras, confirm another customer's id gets nothing back, and confirm `deleteAll` empties the cart.